The plugin reads the Minecraft version as one digit, any character and one digit, so "1.16.5" is read as 1.1. Versions with a two-digit minor number then compare and print wrongly. The version should be read so that 1.16 reads as 1.16 and orders above 1.8.

Right now bukkitVersion is built with a regex that keeps one digit, any character and one digit after "MC: ". That works for 1.8.8, but "(MC: 1.16.5)" gives "1.1". That value is wrong in any message that shows it, such as the "Version checker is unsupported on …" warning, and in any numeric comparison against it. Taking [0-9]+\.[0-9]+ alone is not enough, because as doubles 1.8 is larger than 1.16. So after extracting major.minor I pad a one-digit minor to two digits: 1.8 becomes 1.08 and 1.16 stays 1.16, and the doubles order the same way the releases do. Text without the "MC: " shape still throws NumberFormatException while the plugin is constructed, and the Javadoc needs to say so.

For tests, the update-check case should pin minecraft.version to 1.8.8 so the update messages still appear. A 1.16.5 case should expect "unsupported on 1.16". While I am on this, the chat capitalizer's appendReplacement should quote its replacement so that "$" and "\" in messages survive. The reader loop should close the stream in a finally block. A chat test with "ok.$ so.\ yes" covers the quoting.